Iterating over the callback handlers in this collection does not reliably visit every registered listener, including listeners queued for addition. Iterating should yield all existing listeners and then all pending ones, so that every registered callback gets notified.

Today `BasicChangeCallbackHandlerIterator` leaves `listenersIterator` and `listenersToAddIterator` unset when it is constructed. `hasNext()` only consults `listenersToAddIterator` when `listenersIterator` is null. So while the first iterator exists, `hasNext()` reports only on it. Once it is exhausted, `hasNext()` returns false even if pending listeners remain. If both fields are still null, it returns false outright. I need to check how `next()` assigns or clears these fields. Probably a caller looping on `hasNext()` either never starts or stops before reaching `listenersToAddOrdering`.

I'll initialize both iterators from `listenersOrdering` and `listenersToAddOrdering` when the iterator is created. Then I'll make `hasNext()` true if either iterator has remaining elements. I'm keeping the null guards in case `next()` nulls a field. I'll then re-read `next()` to make sure it moves to the second iterator once the first runs dry. A test should cover three cases: only current listeners, only pending listeners, and both. Every listener should come back exactly once, in order, and `hasNext()` should be false at the end.